In FilterOffersHeader and several other composables, the value returned by getCurrentCompositionLocalMap is stored in a variable typed BasketBuilderFactory. That is the wrong type for a composition local map, so these files do not type-check cleanly. Each variable should carry the composition local map type so the code compiles and reads correctly.

In FilterOffersHeader, the column layout block reads the compound key hash, then the current composition local map, then materializes the modifier before setting up the node. The local map is held in a variable declared as BasketBuilderFactory. That name has nothing to do with composition locals, and it does not match what the composer returns. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap, and that needs an import next to the existing ScopeUpdateScope import. I am not adding a cast, because a cast would keep the wrong type and only hide the mismatch.

The same wrong declaration shows up in ClickableItemList, CancellationContent2, TermsConditionsComposables, AnimatedSwimlaneContent, CorporateAllowanceContent and ShopListingSegmentsComposable, so I fix all of them the same way. Some of those files also assign scope.block on a RecomposeScopeImpl, and they should use ScopeUpdateScope.updateScope instead. Here, endRestartGroup is probably handled that way already, but I should check. The check that matters is that every touched file compiles and the local map still reaches the node setters.